When two accounts are registered one after the other in the same session, the second registration sends the first account's password rather than the one just typed. The newly registered user then cannot sign in with their own password. Each registration should send the password entered for it.

In RegisterAccountFragment, the current code makes the new user the current user through AppState.getInstance().setCurrentUser(user) and then queues RegisterAccountJob, which takes no arguments. AppState hands the job the stored password from AppProperties, not the one on the user object. Nothing in this path updates that stored value, so it holds whatever an earlier registration or sign-in left there. That is why a second registration in a row sends the first account's password. I could pass the password into the job directly, but the job is deliberately argument-free and reads through AppState. The smaller fix is to store the typed password in AppProperties right after setting the current user, before the job is queued.

The test should register one account, then switch back to the registration tab and register a second account with a different account number, email and password. It then signs in with the second account's credentials and expects a successful login result. To let the helper take a different account number, fillRegistration needs an overload.